The RFID XML communication service never gives back the HTTP connection after a request. That holds for successful replies, for non-200 statuses and for exceptions. Under sustained use this can exhaust connections or hang later calls. Each request should free its connection once it is done, however it ends.

Right now the method builds `metodo`, sets its query string from `tuplasParams`, creates a fresh `HttpClient` and calls `executeMethod`. It then either aborts on a status other than 200 or reads the body and maps it through `DocumentoXml.criarDocumentoXml` with `contextoMapeamento`. Nothing calls `releaseConnection()` on the method on any of those paths. With commons-httpclient 3.x the connection stays tied to the method until it is released. A non-200 reply, where the body is never read, is the worst case.

I'll wrap everything from `executeMethod` through the return of `resposta` in a try/finally that calls `metodo.releaseConnection()`. That covers the early exit on a bad status, mapping failures and the normal return. The existing outer catch of `XmlNaoPodeSerEscritoException` and the others stay as they are. Releasing in a finally is better than calling release before each exit, because it cannot miss a path. The body does not have to be fully read before the release, and on a 200 it is anyway, since `rawResposta` is read inside the try. A test should check that the connection is released after a 200, after a non-200 status and after an exception.